The invite helpers in this class no longer compile against the current shared APIs. Several collaborators have renamed their entry points. The analytics builder, the Android profile loader, the local brick database query and the account's display-name getter all have new names, and the old ones are gone. Sharing by email, SMS and the generic share sheet has to keep working exactly as before. That covers the tracked events, the recent-stories paragraph and the connected-account line. The class needs to call the current names so that the build goes through and invitations behave the same.

This class builds invitation messages and fires analytics events. The generic share intent creates a tracked event for InvitePeople. The email and SMS paths each send a Virality/InvitePersonal event with value 1 and the labels "email" and "sms". If contacts permission is granted, the code loads the user's Android profile. It also asks the local db for up to three bricks and adds the recent-stories paragraph only when at least three come back. When the user is not anonymous, it looks up the account's display name for the connected-account text. Every one of these calls goes through a method that has since been renamed somewhere else.

The cause is outside this file. The Analytics class now exposes overloaded static event(...) builders that return a TrackedEvent and send nothing until send() is called. Alongside that, the profile utility, the db and the auth account object probably moved to getProfile, loadBricks and getUsername. Nothing here needs new behaviour. Only the call sites have to follow the new names: createEvent becomes event, loadProfile becomes getProfile, getBricks becomes loadBricks, and getAccountName becomes getUsername.

The other option would be deprecated aliases in those collaborators so this file could stay as it is. I'd rather not do that. The Analytics builder is new and deliberately small, and keeping two names for one thing invites drift. I'm keeping the arguments exactly as they are: tracker, category, action, label, then setValue(1L).send(). That way the hits stay identical. I still need to check that the four-argument event overload matches the old label semantics. I also need to check that getUsername returns the same display string getAccountName did, because it goes straight into invite_connected_account and the SMS text. Likewise, loadBricks(3, null) should keep the limit-and-filter meaning of the old call. Otherwise the three-brick threshold would quietly change.

Other callers of the old names across the project probably need the same rename. The build will list them. A test should confirm that email and SMS invites each send exactly one InvitePersonal event with their label and value 1. It should confirm that the recent-stories paragraph appears only when at least three bricks are returned, and that anonymous users get the no-account text.